The game activity renders through the stock Cocos2dx GL surface view, so the project cannot adjust how the GL view behaves for this game. The game needs its own view behaviour while keeping the current framebuffer configuration: RGB565, no alpha, 16-bit depth and an 8-bit stencil buffer.

In onCreateView, Card builds a plain Cocos2dxGLSurfaceView. It then calls setEGLConfigChooser(5, 6, 5, 0, 16, 8), because Card needs a stencil buffer. Any game-specific view behaviour therefore has no place to live. The project already has its own package, org.welvavan, which holds PlatformSDKManager. The cleanest fix is a subclass of Cocos2dxGLSurfaceView in that same package. Card instantiates the subclass while keeping the declared type as Cocos2dxGLSurfaceView, so the method signature and the return type stay the same. Forking or editing the Cocos2dx library class would also work, but it would mix game logic into engine code.

The subclass has to live in another file, with a constructor that takes the activity, and it needs to keep supporting setEGLConfigChooser. I need to check that it passes the context through to the parent constructor so the existing renderer setup still runs. A test should confirm that the view created is the custom type and that the stencil and depth settings still apply.